RegionListAction, the deferred action that lists regions under a parent at a given level, is typed against unclear single-letter interfaces (m, l, method a). Callers get a raw, untyped source. It should read as a typed RxJava observable source of region lists, so the list query is clear and type-checked.

Right now RegionListAction implements the raw interface m. Its static create returns m, and its a(l emitter) method just passes parentId, level and the emitter to repository.emitRegions. Nothing says what gets emitted, so a wrong element type only shows up at runtime. RegionByIdAction and CopyRegionDbAction have the same shape. They become ObservableOnSubscribe<RegionEntity> and ObservableOnSubscribe<Boolean>, and RegionRepository switches to Observable, ObservableEmitter and Schedulers.io(). This class should follow the same pattern as ObservableOnSubscribe<List<RegionEntity>>, with subscribe(ObservableEmitter<List<RegionEntity>>). That is a typed version of what it already does. It is better than adding another wrapper layer.

The behaviour stays the same. A null parentId still lists the whole level, and the query still runs only when the source is subscribed to. The class comment still says "when a is called" and now probably needs a look. RegionRepository.emitRegions has to take ObservableEmitter<List<RegionEntity>>, and its callers and any observeRegions method probably need updating too. A test should check that subscribing emits one list for a parentId and level and then completes, and that a null parentId gives every region at that level.